Every scheduled run of the failed SMS/email push task re-sends muted SMS records, even when another node already holds the task's lock and is running it. Recipients can get duplicate messages. Only the node that wins the lock should re-send them.

Right now `execute` creates the `DLock` for `CLASS_NAME` and calls `rePushMuteSms()` straight away, before `lock.tryLock(1000)` is tried. The muted-SMS re-send therefore runs on every node and on every trigger, whether or not that node wins the lock. Only the failed email/SMS batch loop is actually guarded. The fix is to move the `rePushMuteSms()` call inside the `tryLock` branch, so it runs under the same single-runner rule as the rest of the work. I could give it a lock of its own, but that would add a second coordination point for what is one logical job. Reusing the existing lock keeps it simple.

When a node loses the lock, no muted SMS are re-sent on that node. They are left for the node that holds the lock. A test should hold the lock under the task's class name, run the task, and check that nothing is sent. It should also check that the `sim_invoice_push_timing` record looked up in the existing test is still present.